The valuation form screen (EvaluateActivity) has fallen out of step with the rest of the car-valuation module. The module now keeps its own valuation result bean and talks to the screen through a presenter and view contract. The shared base activity also expects more of its subclasses than this screen provides. The screen still points at the old bean location, and its page instrumentation is attached through an unclear field on the support library's content frame. The form should build and run against the current base activity and module, with its page instrumentation still attached to the content view.

Right now EvaluateActivity imports CarEvaluateBean from com.selvovel.modules.dependence.bean. The valuation presenter and the EvaluateView contract now take the bean from com.selvovel.carevaluate.bean. Any result the presenter hands over through showEvaluateResult will have the new type, so the activity has to import the same class. In onCreate the screen finds the content view (id 16908290). If that view is an android.support.v7.widget.ContentFrameLayout, it writes this.instrumentation into a field named b. The name b says nothing about what it holds. I switch the import to com.selvovel.agent.ContentFrameLayout and assign its instrumentation field instead. That makes the hookup readable, and the instanceof check stays exactly as it is. I still need to confirm that this class really is what sits behind the content view at runtime. If it is not, the check fails quietly and the instrumentation is never attached, with no crash to warn anyone.

The history screen in the same module overrides getThis() to return the activity, and its onCreate is public. That tells me BaseActivity probably declares getThis() and expects every subclass to provide it. So EvaluateActivity gets its own override. The existing getActivity() stays, because onStop and onDestroy pass it to hideKeyboard. For the same reason I widen onCreate, onResume, onPause, onStop and onDestroy from protected to public. Java lets an override widen access, so this is legal. It is only required if the base declares these methods public, which still needs a look. Each method keeps its body: the instrumentation before/after calls around super, and the hideKeyboard calls.

I also add an isPageCreated flag next to canSubmit. It is probably for telling the first onResume apart from later ones when page tracking fires, but nothing reads it yet. I leave it unset for now rather than guess at that logic.

Other places that still use the old CarEvaluateBean package need checking: the result and history screens, and any intent extras that serialize the bean. A Parcelable or Serializable bean keyed by class name would break across the move. A test should check three things. After onCreate, the content view's instrumentation field holds the activity's instrumentation. A CarEvaluateBean returned by the presenter reaches showEvaluateResult without a cast failure. The lifecycle callbacks still call the instrumentation before and after, and still hide the keyboard on stop and destroy.